In the cash-withdrawal screen, the private method that reloads the account lists and fetches the balance is called `initScreenSize`, even though it has nothing to do with screen size. The misleading name makes the onCreate and onActivityResult flow hard to follow. It should get a name that says what it does.

Right now `initScreenSize` in GetCashActivity shows a loading indicator and takes the accounts from AppState when either cached list already has entries. When both are empty it fetches them and sorts them by card type. It always fetches the balance again. It runs from onCreate after bindViews and before loadMinimumAmount, and from onActivityResult for result codes 6 and 10. The name describes none of this. Several other activities also use `initScreenSize` for unrelated work: binding views, toggling a favorite, starting navigation. So I'm giving each one a name that matches its behaviour, and here that is `reloadAccountsAndBalance`.

This is a pure rename. I'll leave the method body, its javadoc, the caching condition and the call order alone. All three call sites have to be updated, and the project needs to compile. Because the method is private, I only need to check within this class for other references. No behaviour changes, so the existing tests, if any, should pass unchanged. Nothing new needs pinning down beyond accounts and balance still reloading on both result codes.